The viewmodel and activity classes still refer to the Kotlin runtime through short, unreadable names such as f.h0.d.l, f.h0.c.l, f.h0.d.k and f.h0.d.z, and their lambdas override a method called a. These names say nothing about what they are. The code should use the standard Kotlin runtime names so that it is readable and builds against the real library, while behaving exactly as it does today.

LogListHandler extends f.h0.d.l and implements f.h0.c.l. Its entry point a(Object) casts the argument to IssueLogListData and returns kotlin.Unit.INSTANCE. If the issue or its id is null it calls f.h0.d.k.a() and throws. Otherwise it requests the attachment log with f.h0.d.z.a(IssueLogListData.class) as the type token. From how they are used, these are probably Kotlin's Lambda base class, its one-argument function interface, the null-check helper and the class-to-KClass lookup. I want the real names: Lambda, Function1, invoke, Intrinsics.throwNpe and Reflection.getOrCreateKotlinClass. Keeping local aliases would leave the code just as hard to read.

Renaming a to invoke is the part that can go wrong. Any caller that still calls a, or a base class that still expects it, has to move at the same time. So the other loaders and callbacks need the same rename, as does the activity, where the marker type becomes DefaultConstructorMarker and z.a becomes Unit.INSTANCE. Behaviour must not change. A null id still throws after any cached list is shown, and the type token still resolves IssueLogListData. A test should check both: a null issue throws, and a non-null id triggers getAttachmentIssueLog with that id.